ItemTouchCallback, the drag callback for list rows, does not compile against the project's real dependencies. It imports ItemTouchHelper and Intrinsics through short, unclear package names (f.y.b, n.u.c). It also calls a colour helper named f.j.c.a.b. It should build against the standard AndroidX RecyclerView, AndroidX core and Kotlin runtime classes. Drag behaviour and row highlighting must stay exactly as they are.

ItemTouchCallback extends ItemTouchHelper.Callback and uses Intrinsics for its null checks. It imports both from the packages f.y.b and n.u.c, which the build probably cannot resolve. When a drag starts (actionState == 2) it paints the row R.color.off_white and records fromPosition. When the drag is cleared it paints the row R.color.transparent_color, records toPosition and calls listener.onItemMoveFinished. Both colour lookups go through f.j.c.a.b(context, colorRes). From its arguments this is a context-based colour lookup, so androidx.core.content.ContextCompat.getColor is the matching replacement. I'm fixing the imports to androidx.recyclerview.widget.ItemTouchHelper and kotlin.jvm.internal.Intrinsics and swapping in that call. The checkNotNullParameter and checkNotNull calls already use real Intrinsics names, so they only need the corrected import.

The overridden methods keep their short names, such as super.a(recyclerView, viewHolder). That still needs a look, because the real Callback methods are named differently, and the build will probably complain there next. Other files, such as TermsUpdateDialog and PendingOrdersAdapter, are getting the same treatment. A test should check that fromPosition and toPosition stay -1 until a drag starts and ends, and then report the drag's start and end adapter positions.